In DownloadThread.run(), the log tag comes from a local variable named base64 that just holds the string "DownloadThread". The name suggests an encoded value, which misleads readers and makes the logging look stranger than it is. The tag text in the log output should stay exactly as it is now, but the code should read plainly, so that anyone scanning the download flow sees the tag directly and is not sent looking for an encoding step that does not exist.

Right now run() starts by assigning the literal "DownloadThread" to a local called base64. Every Log.i and Log.e call in the method then uses that local as its tag. This covers the early "Download Success" when current bytes already equal total bytes, the success after copyStream, the failure path that logs e4's message and the errorCode, and the "retry count=" message. Nothing ever encodes the string and the local is never reassigned. It is only a misleadingly named alias for a constant tag.

A class-level TAG constant would be the usual fix, and I could add one. But the local only exists for these few calls. Inlining the literal "DownloadThread" at each of the five call sites removes the confusing name without adding a new member to the class. It keeps the change inside run() and keeps the tag text byte-for-byte the same. The downside is that the literal appears several times, which is acceptable for a log tag. I have to make sure I replace every use. Once the declaration is gone, any reference I miss will fail to compile, so the compiler catches omissions.

No control flow changes. Statuses, the retry increments, setRetryCount(errorCode) and the notifyState calls are untouched. Nothing outside run() depends on the local. There is little to test beyond a build. If a test inspects logs, it should confirm the tag is still "DownloadThread" and the messages are unchanged on the success, failure and retry paths.